The reorder screen for a section's child entries keeps the section it is working on in a field called `typle`. The name is misspelled and tells a reader nothing about what it holds, which is the section name passed in as the "section_name" argument. It should be renamed to say what it is, so readers don't have to trace it back. Behaviour must stay exactly the same.

In ReorderDataChildSectionFragment, `typle` is a public var that defaults to an empty string. It is set in onViewCreated from the "section_name" argument, and three `when` blocks branch on it. In initRecyclerView's listEntry observer it picks how to cast and sort the delivered list. In getData it picks which viewModel load to start. In updateData it picks which update to call. The comment above the assignment already says it must match one of the branch labels exactly, and that any other value, including the empty default, loads and saves nothing. So the value is really the section name, and `sectionName` says so directly. The same cleanup is going through other files (`curse` to `course`, `folederPaht` to `folderPath`, and a `typle` parameter in ExperienceFragment), so this fragment should match.

This is a rename only. The argument key "section_name", the branch strings such as "Simple", and the empty default all stay the same, so which loads and updates run does not change. The field is public, so I still need to search the project for any outside reader of `typle` before renaming it. I'll also update the comment if it names the field. No new test is needed beyond the existing behaviour: a known section name such as "Simple" should still trigger getSimple and updateDataSimple, and an unknown name should do nothing.